In the address book page, the add and edit actions call the wrong controller entry points. Adding an address with a typed query treats that query as if it were an entry's name or id, instead of opening the place search. Editing an entry goes through the generic tap handler instead of opening that entry's editor. Adding should begin with a place search filled from the query, and editing should open the saved entry's editor.

The page maps its own vocabulary onto AddressBookController through small private and internal extension functions. At present addAddress(query) forwards to enterAddressName(query), which passes free-typed search text where an entry identifier seems to be expected. Meanwhile editAddress(entryId) and editEntry(entry) both go to onEntryTapped, which is the general tap path and may do something other than open the editor, such as toggle selection or open details. So the two flows have their targets reversed in practice: enterAddressName looks like the call that opens a saved entry's editor, and adding should begin with the place search.

My fix is to make addAddress forward the query to onSearchQueryChanged, so the typed text fills the search. A place picked there should then open a new entry's editor, which is probably the presenter's existing behaviour and still needs a check. Both edit helpers should forward to enterAddressName with the entry id. I'll add a comment near addAddress explaining this split, because the names by themselves mislead. onEntryTapped has no callers in this file afterwards, so I should check whether anything else still relies on it. Tests should confirm that add sends the query to the search and that both edit paths call enterAddressName with the right id.